The fall-risk assessment fragment is hard to read and maintain. It reaches view-model creation extras through an unrelated crypto-package helper, and it calls the database invalidation tracker, the data-binding inflater, the binding root, the rebind request and the lifecycle-owner setter through opaque one- or two-letter members. The code should instead use the standard AndroidX, Room and data-binding names for these calls, matching the sibling OASIS fragments being cleaned up alongside it. Runtime behaviour must not change.

In onCreate, OadFallRiskFragment builds an AppTaskHandler from the activity's viewModelStore and defaultViewModelProviderFactory. For the creation extras, though, it calls org.bouncycastle.jcajce.provider.asymmetric.a_2.b with the activity, the store, the factory and two label strings. What that helper does beyond handing back the activity's extras is unclear. It then builds a FallRiskViewModel, wraps the DAO query in an AssessmentLoadTask with 25, and observes database.e.b(tables, loader) through .e(this, FormDataObserver(0, this)). onCreateView inflates through x5.f_2.a, reads the root as d_3, and calls p() and t(this).

I am mapping each of these to its conventional meaning. The extras become activity.defaultViewModelCreationExtras. database.e.b becomes invalidationTracker.createLiveData, and .e becomes observe. The inflater becomes bindingcore.DataBindingUtil.inflate, d_3 becomes root, p() becomes requestRebind() and t becomes setLifecycleOwner. The sibling fragments (HomeHealthAideFragment, IntravenousInfusionFragment, ProcedureDetailFragment) get the same renames, so this fragment should match them exactly rather than get a wrapper of its own. Unlike those siblings, this live data is built on every onCreate and is not stored in the repository. I keep that as it is, because caching it would change behaviour. The comment saying the ViewModelProvider key matches the default lookup should stay true, and the dirtyFlags bit 0x10L and notifyPropertyChanged(63) stay the same.

For tests, I want the fall-risk view model resolved from the activity to be the same instance a default lookup returns. The form observer should fire when the observed tables change, and the binding should have the fragment as its lifecycle owner, with the click listeners on reports, goToNext and showNotes still wired.